The management grid has no entry for three screens that already exist in the app: the customer overview (totals of customers and contacts, with search), the service catalogue, and the multi-business report list. Users cannot reach them from the grid. I want three new cells, labelled "客户管理", "服务目录" and "多业务分析", each opening its screen. The customer overview should follow the same visibility as the existing "客户" cell, so users without customer view rights do not see it. The other two should always be shown next to the statistics cell.

The `Manage` fragment builds `mUserRightList` in grid order. It adds public sea, customers and sales leads only when their flags are set (`isOpenSeaView`, `isOpenCus`, `isOpenSeaLineView`), and adds projects, goals, statistics, assignments, work orders and notices every time. Each cell is a `UserRightBean` with an id, a label and an icon. The item click listener checks `userRightBean.id` against a chain of separate `if` blocks and starts the matching activity. `CustomInfoManageActivity`, `ServiceDirActivity` and `Bvd2List` are never started from here, so the only way into them is from other screens.

Nothing is broken. These screens simply have no cell. Adding cells follows the same pattern: one `UserRightBean` per screen, plus one branch in the click chain. I am not building a separate section or a new kind of launcher, because the grid plus the id switch is already how every management entry works, and a new cell only needs an id and a target class.

For ids I'll use 111, 112 and 113. They continue the local 105–110 series and do not collide with the right-style ids 1001 and 1200 already in the list. The click chain uses independent `if`s rather than `else if`, so uniqueness is the only thing that matters. A duplicate id would launch two activities. "客户管理" goes inside the `isOpenCus` block, right after "客户". The customer overview shows customer data, so whatever right hides the customer cell (probably read from the stored user rights) should hide this cell too. "服务目录" and "多业务分析" go right after "统计报表", outside any condition. "多业务分析" is another report view, so it belongs beside statistics. The service catalogue has no right check of its own here, and I'm not inventing one.

I'll reuse existing icons: `customer_icon` for the overview, `pie_normal` for the report list, and `folder` for the catalogue. The `folder` mipmap still needs a look to confirm it exists. The ordering comment above the list has to describe the new positions, so I'll rewrite it. The imports for `CustomInfoManageActivity`, `ServiceDirActivity` and `Bvd2List` need adding. Intents are built with `App.getContext()` like the existing branches, and I'll keep that for consistency.

Tests that currently build these activities directly should instead open them through the grid. A helper that finds a management cell by label and returns the intent it would start (or null if the cell is absent) makes that easy. Each test can then assert the intent's component class before building the activity from that intent. This pins down the label, the id and the target class together.

The customer-overview test should also save a rights set in which right 1001 has `right_view` 0, then assert that "客户管理" is no longer in the grid. That covers the gating, which is the one behavioural edge here. The service-catalogue test logs in as an ordinary user and the report-list test as admin, and both only need the cell to be present and to route correctly. Existing tests of the other cells should still pass, since their ids, labels and order relative to each other are unchanged.